DatePickerItemsInteractor.setDates crashes with NoSuchElementException when it is called before the items list is filled, or when no item is marked as today. Calling it too early should do nothing and not crash. The passed dates should not be recorded when they cannot be applied.

Right now setDates returns early only when the new list equals validDateStrings, which is a structural comparison. After that it stores the list in validDateStrings and then calls items.first { it.isToday }. That call throws whenever no item is today, and that includes the window where items is still empty. I want to find today with firstOrNull and return when it is null. This check has to run before the assignment. If validDateStrings were updated first, a later call with the same dates would hit the equality check and quietly skip the rework even after items get populated. Catching the exception would also stop the crash, but it is clumsier, and it keeps the stale assignment problem.

When nothing can be applied, nothing changes and nothing is emitted, which matches how the equal-list case behaves. The existing branch order stays as it is: the selected item is kept, earlier days and today are UNSELECTED, and later invalid days become DISABLED. Tests should check three things. First, setDates on empty items neither throws nor emits. Second, a list without a today item leaves the state unchanged. Third, calling again with the same dates once items have a today entry does apply them.